The comments above the tests in the shared-jobs suite begin with job numbers such as "J18:", "J20:" or "J22:". These numbers point to a job list kept outside the code. They don't mean the same thing across suites: the driver's "my centre" tests use J18 and J20 for different jobs. In this file two different tests both carry J20. Please drop the numbering so that each comment simply describes its test in words. A reader should understand every test without the outside list, and numbers that contradict each other should no longer mislead anyone.

Each test in this class has a short comment that opens with a job tag and then says what the test does. The ID-card scan test is tagged J18. Both share tests (the freight card to WeChat and the transport-order code to WeChat Moments) are tagged J20. The liveness check is J21, the two expired-session tests are J22, the environment panel is J23 and the legal texts are J24. The words after the tag already carry the meaning. The tag only makes sense with the external job list open beside the code.

The trouble is that the tags are not a stable key. The "my centre" suite's class comment mentions J14–J20 and J24–J26 of its own area document. There, J18 is the home-screen liveness prompt and J20 is the trading records, which are not this file's J18 and J20. The other suites use their own J4–J8 ranges for sources, quotes and transport orders. So the same label names different things depending on the file, and readers will cross-reference the wrong job. I could renumber everything into one global scheme, but that only ties the code more tightly to a document that lives elsewhere and has to be kept in sync. Removing the tags is cheaper, and the prose descriptions are already good enough to stand alone.

For the wording, I'll keep each sentence and just cut the prefix, capitalising the first word so "the ID-card scanner…" becomes "The ID-card scanner…". Some comments run over two lines, such as the liveness check and the environment panel. Their continuation lines stay as they are, since only the opening words change. The class Javadoc here mentions no job numbers, so it stays the same. The same cleanup goes through the sibling suites. In the cargo and transport tests, the Javadocs lose their J4–J8 markers. In "my centre", the class comment drops its reference to the job ranges and area3.md. Comments there that were nothing but a tag, like the bare "// J15", "// J16" and "// J17", have nothing left to say and can go entirely. Further test files probably carry the same tags and need the same pass. A project-wide search for comments starting with a J-number will confirm none are left.

Only comments change, so no behaviour changes. There is nothing new for a test to pin down. The check is that the suite still compiles and every test method, annotation and assertion is untouched. The main thing to watch is not accidentally editing an assertion string or a test name while rewording the comments.